When a store into the indexed build cache fails, cleaning up the failed entry's placeholder searches through every cached entry to find it. On large caches this makes each failed store slow. Removal should be direct by key and leave any newer entry for that key alone.

Today, `detach()` on an entry whose `handle` is null (the placeholder for a failed store) sets `evicted` and then calls `entries.values().remove(this)`. That is a linear walk over the whole map, because the placeholder does not know its own key. The caller in the `mapError` branch does know the key, since it is the code that put the placeholder there. So the natural fix is to stop removing inside `detach()` and have that branch call `entries.remove(key, entry)` right after `entry.detach()`. The two-argument remove drops the mapping only while `key` still points at this exact placeholder. If another thread has already put a fresh entry under the same key, it stays.

`detach()` keeps setting `evicted` and returning early for placeholders. I update its comment to say the map removal now happens in the caller. The new removal also runs when `handle` is non-null. I still need to check whether that path already drops the entry from `entries` somewhere else. Even if it does, a second conditional remove is harmless. A test should make a store fail and then assert that the key is gone from the map and the entry is evicted. A second test should put a new entry under the same key before the failure cleanup runs and assert that the new entry survives.